The fast-pay order info parser builds its payment restriction from the quick-pay restrict model, which no longer matches the restrict model the rest of the pay foundation code uses. Fast-pay parsing should produce the shared restriction model so restrictions carry through to the cashier unchanged.

Today, in FastPayInfoParser, when payInfo.payRestrict is non-null I create a QuickPayRestrictEntityModel and fill payTypeBitMap and subTypeBitMap from payWayTypes and subPayWayTypes, narrowing each with an (int) cast that drops any bits above 32. The same class name shows up in the import. The rest of the pay code seems to be moving to the shared restriction model, so I am switching both the import and the constructor call to PayRestrictEntityModel. I would rather do that than keep the quick-pay variant and convert it later. The casts, the null check and the field names stay as they are, so behaviour should not change.

What I still need to check is whether PayRestrictEntityModel declares payTypeBitMap and subTypeBitMap with int types. I also need to find where this model is handed off, probably a field on FastPayCacheBean, and make sure it expects the new type. Separately, OrderInfo.showOrderAmount is becoming a boolean. The showOrderAmountText assignment in this parser reads that field, so its target type needs a look. A test should confirm that a parsed payRestrict yields a PayRestrictEntityModel with both bitmaps set, and that a null payRestrict creates none.